The dashboard ignores the icon theme a build is configured for. Whichever theme is chosen, both the services grid and the "others" grid always show the first icon set. On top of that, the first set's "others" grid repeats the Gas button that the services grid already has, so users see Gas twice and anything keyed on the menu id cannot tell the two apart. Builds set to the second icon theme should get that set's menus. In every set, each menu id should appear only once across the two grids.

Right now `getTheme1DashboardServicesOptions` and `getTheme1DashboardOthersOptions` forward straight to the icon-set-1 builders. Their own doc comments admit they ignore which dashboard theme constant is in use. The `getThemeIcons2…` builders already exist, but these entry points never reach them. Separately, `getThemeIcons1DashboardOthersOptions` builds fifteen entries. One of them is a `Const.GAS_ID` item with `R.drawable.gas`, and the same id also sits in the services list. The click handling, and anything else keyed on the id, sees one Gas action shown twice.

I'll choose the set from the build configuration by comparing `BuildConfig.DASHBOARD_ICONS` with `Const.DASHBOARD_ICONS_THEME2`. If it matches, both entry points forward to the set-2 builders. Otherwise they fall through to set 1, so any other value, or a build that never set one, keeps today's behaviour. I'm keeping the existing public names rather than adding a second pair of entry points, because callers already go through these two. A build-time field fits because the icon theme is a per-flavour choice, not a runtime preference. The `BuildConfig` field probably has to be declared in the Gradle build, and `Const` needs a look to confirm it has the theme-2 constant. `userType` is still passed through unchanged, and neither list depends on it.

For the duplicate, I'll drop the Gas entry from the set-1 "others" list. That leaves fourteen entries with WhatsApp still last, and Gas stays in the services list where it belongs. The set-2 "others" builder stays at fifteen. I'll rewrite its doc to say what it is: the first set's fourteen plus Daily Report, which set 2's services list leaves out. Set 1's services list already carries Daily Report, so neither set should repeat an id across its two lists. I'll also update the doc comments and the inline "fifteen" comment in set 1 so the counts match.

A Robolectric test should pin down the set the test build uses. It should check the exact order, titles and drawables of both lists: seven services ending in Gas, Daily Report and Insurance, and fourteen others ending in Change MPIN then WhatsApp. It should also assert that every menu id appears once across services and others combined. That catches a reintroduced Gas, or Daily Report landing in both grids.